The apply-pay-info test checks that a failed bank callback stores status 06 with the bank's reason. It never checks what the web list shows for such a record. Add coverage that filtering the pay application list by status "06" returns the failed record, labelled "付款失败". A broken status mapping would otherwise mislabel failed payments for users.

Right now the test posts a failed result to FscZjptPayBillResultService/dealZjptPayBillResult with voucherStat "-1" and returnMsg "账户冻结". It then reads PAY_STATUS and REASONS straight from the database and expects "06:账户冻结". After that it moves on to the retry service. Nothing checks the user-facing side: whether the list endpoint /cnnc/estore/fsc/applyPayInfoList accepts payStatus "06" as a filter, and whether it turns that code into a readable label. That translation probably lives in a dictionary or enum elsewhere, so the database check alone can't catch a missing or wrong entry.

I'm putting the check between the failure callback and the retry. That is the only point where the record is known to be in status 06, since the retry will likely change it. The request uses isProfessionalOrgExt "0", pageNo 1 and pageSize 10, and narrows by payno so the first row is our record. The test should pin the payStatusStr of that row to exactly "付款失败". No production code changes are needed for this.